The Find tab in the main screen has three problems. When the fragment's view is recreated and data has already loaded, the menu sections come back empty. After a failed pull-to-refresh, the refresh indicator keeps spinning. Tapping a menu target whose params or id are missing crashes the app. The tab should redraw its cached categories, always stop the indicator, and handle targets without an id without crashing.

In onActivityCreated, the fragment only acts when dataPending is set, and then calls refreshMenu(false). If the view is rebuilt while menuCategories is already filled, nothing repopulates the new layout. So I'll add a branch: when no data is pending and menuCategories is non-empty, call addCategorySection for each category and set loadingView status to 0, which the success path probably uses as its content state. That path still needs a check. In the refresh callback, onRefreshComplete is called only on success, so a failure sets loadingView status to 3 and leaves the pull indicator stuck. I'll move that call above the success check, still guarded by the null check on pullscrollview and still after the isViewDestroyed return.

In openMenuTarget, getParams().getId() is dereferenced before anything is checked, so a null params throws. A null id then throws at equalsIgnoreCase. I'll compute tag as null when params is null and swap the comparisons to "live".equalsIgnoreCase(tag), so a null params or id falls through to the flavor branch instead of switching tabs. The later null check on params still guards that branch. Tests should cover three things: a recreated view with cached categories renders its sections, a failed refresh stops the indicator and shows status 3, and a target with null params or a null id doesn't crash or call switchTabByMenu.